The banner and ad cooldown fields in AppSettings have misleading names: `bannerClickCount` and `adClickCount` sound like click counters, but they hold the millisecond timestamp of the last click. Rename them across the app so readers stop misreading the minute-based cooldown logic.

In this catalog grid screen, the banner check subtracts `AppSettings.bannerClickCount` from `System.currentTimeMillis()` and divides by 60*1000 to get whole minutes. The banner loads only when offers are enabled and that value is strictly greater than `bannerFrequency`. The banner's click handler stores the current time into that same field, but only when `bannerFrequency` is above 0, then saves it and hides the container. So the field is a timestamp, yet its name says "count". That is easy to misread as a tally, which would make the subtraction look like a bug. I'm renaming it to `bannerClickTime`, and `adClickCount` to `adClickTime`, instead of just adding comments.

Behaviour must stay identical. The truncating division, the strict comparison and the frequency-0 branch stay as they are. Every reader and writer has to move together: here, the comp-offers, stores, main fragment and catalog screens, and the declaration. `saveAdClicks` and the preference loading probably also reference the fields and still need a look, but their stored preference keys must not change, or saved cooldowns would be lost. A test should pin down that a click stored 30 minutes 59 seconds earlier with frequency 30 still suppresses the banner.